The XML menu loader opens the menu file from the servlet context and never closes the stream. Every time menus load, a resource handle may be held until garbage collection. The stream should be closed once parsing finishes, whether parsing succeeds or fails, and callers should see no other change.

Right now XmlMenu builds an XStream with a StaxDriver, aliases "menu" and "menu-item", and passes getResourceAsStream(filename) straight into xstream.fromXML. If that throws, the catch returns null. Nobody holds a reference to the stream, so it can't be closed. Depending on the container, that probably leaks a file handle or a jar entry stream each time menus load. I'll open the stream in a try-with-resources header and pass the variable to fromXML. The existing catch on Exception also covers any IOException from close(). I could use a finally block with a null check instead, but try-with-resources is shorter and already handles a null resource without failing on close.

One edge case is a missing file. getResourceAsStream then returns null. try-with-resources skips close on null, and fromXML probably fails, so the method still returns null as it does today. I need one new InputStream import and nothing else. A test should check that the stream gets closed after both a successful parse and a parse failure, and that the returned list or null stays the same.